Several private functions take a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader can take these ordinary named parameters for lambda scope. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this fragment, `getLayoutManager(it: Context, isTablet: Boolean)` passes `it` to `SafeFlexboxLayoutManager` in both branches. On tablets the manager is configured with `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`; on phones it keeps its defaults. The parameter is just a `Context`, so I rename it to `context` and update both constructor calls. I keep the tablet/phone branching and the flex settings exactly as they are. Since this is a private parameter rename, only the body needs editing, and callers that pass arguments by position are unaffected.

The same cleanup applies in the related files. I rename `setRating(it: Video)` to take `video`. `toRatingState` takes `result`, and `toErrorState` takes `error`, which is still unused. For the `onNext` override I choose `t`, probably to match the parameter name the overridden method declares and avoid a warning about mismatched names. No test needs new assertions; the existing build and tests should still pass unchanged.